BackgroundPreviewFragment requires its host activity to implement MessageClickListener, a chat-message click contract that has nothing to do with previewing backgrounds. The fragment's host requirement should be its own background-navigation contract, so that hosts no longer have to pretend to handle message clicks.

Right now onAttach checks whether the context is a MessageClickListener, stores it in the listener field, and throws a RuntimeException otherwise. So any activity hosting the background preview has to implement a message-click interface it has no reason to know about. The fix is to introduce a dedicated marker, BackgroundNavigationListener, alongside BackgroundActionListener for the list fragment. onAttach should check for that type, and the listener field should be typed to it. I could drop the listener entirely, but the fragment keeps the attach-time contract and the onDetach cleanup, so I only narrow the type. The exception message still says OnFragmentInteractionListener, which is already stale; I leave it as it is. The updated comment will name the real requirement.

Since the new interface declares no methods, I need to check every place in this fragment that calls methods on listener. Those call sites would no longer compile and either move into the interface or go. ActivityBackground must implement BackgroundNavigationListener, and perhaps stop implementing MessageClickListener. A test should attach the fragment to a host implementing the new interface and confirm that listener is set. It should also confirm that attaching to a host that implements neither interface, or only MessageClickListener, throws.